In the driver question list, a question whose answer code is anything other than "1" to "4" keeps whatever answer text its row showed before. As rows are recycled while scrolling, such a question can display another question's "正确答案" line. It should show no answer text instead.

In the binding code of DriverQuestionAdapter, the `when (driver.answer)` block sets `binding.answerTv.text` only for the codes "1" through "4", mapping them to A through D. Any other value skips every branch, so the TextView keeps its previous contents. The comment even says such values leave the answer text unchanged. In a recycled list that previous contents is probably the answer of whatever question last used this row, so an unexpected, empty or null answer code shows a misleading correct answer.

The fix is to reset the text for every other code. I'm adding an `else` branch that sets `binding.answerTv.text` to an empty string, and updating the comment to say other values clear the text. I considered clearing the text before the `when` runs. The `else` branch is cleaner and keeps each branch writing exactly once. A test should bind a row with answer "2", rebind it with an unrecognized code such as "5" or null, and check that the answer text is empty.